When one R-group hangs from two members of the same parent R-group (e.g. R2 under both "C[R2]" and "N[R2]" in R1) and the target keeps different substituents under each, the overlap ratio comes out wrong. The shared R-group should be forked per member, including when the parent R-group itself sits at two scaffold places, so the ratio is correct.

In OverlapPostprocessor, when a node must get an R-group of its own, the code gives `parent` a new real R-group id and marks it unique. It then collects siblings with `node.getParent().getChildrenByAtomIndex(node.getAtomIndex())` and copies `node.getRealRGroupId()` onto them. That looks one level too low. The siblings that belong with the forked parent are the children of the parent's own parent at the parent's atom index, and they should carry the parent's new id, not the node's. The uniqueness scan has the same mix-up: it builds `siblings` from `node.getParent()` using `nodeToTest`'s atom index, so it compares unrelated children. I'll base both lookups on the node whose atom index they use. That fits better than patching ids afterwards.

The diagnostic println in the first spot still says `node.getParent()`. It probably needs a look but doesn't affect results. Tests should pin two cases. First, R2 is shared under C and N. The target keeps O and S under C but only S under N, and the ratio should be 0.75. Second, the same setup sits at two scaffold places, where R1 also forks, and the ratio should be 3/36.